The whistle screen's frequency label is updated through an unclear shared binding class whose views are untyped fields named by letters. That forces casts and hides which view is meant. The whistle screen should get a clearly named, typed set of views, so that the seek bar listener and the play button read plainly.

In the default branch of SeekBarListener, the whistle case reaches WhistleFragment's binding and casts its field f to TextView to set the progress plus "HZ". That binding is an unclear class, f_2. LayoutNode also uses it, with a completely different constructor. One type stands in for two unrelated things, and every caller has to know that c is the button, d the Lottie view, e the seek bar and f the label. I want to give the whistle screen its own binding type with typed, named fields. Then the listener can call tvCurrentHz.setText directly and drop its TextView import. I would rather do that than keep casting through f_2.

The other parts have to move with it. WhistleFragment's field and getter change type, and onCreateView returns the root directly. The play/pause click listener is renamed and its casts go away. LayoutNode gets its own small holder type. The behaviour stays the same: the label still updates even when no player exists. A test should check that moving the bar to 50 shows "50HZ".